Background work in this activity, such as generating the repeated-text preview, running the generate/launch flow, the repeat-text work and the UI visibility update, gets its coroutine scope from an unclear helper call on a class under the Glide package. That makes it hard to tell what scope and dispatcher the work really runs on. I want these launches to plainly use a standard kotlinx.coroutines scope built from the same dispatcher as today, IO or Main. The code should read as what it is, and the behaviour should stay the same.

In this activity every background launch goes through com.bumptech.glide.d_2.a(dispatcher). The click handlers, the repeat-text path, updateOutput and launchUiUpdate all use it. Each call passes Dispatchers.IO or Dispatchers.Main and then calls launch on the result. So the helper probably just builds a CoroutineScope from the dispatcher it is given. Its name and package don't say that, so a reader can't be sure what context the work runs in. The same pattern appears across the app: AppOpenManager, StoreQoutesDataService, DialogButtonClickListener, MainQuotesActivity, SelectedQuotesActivity and several coroutine task classes.

The plan is to call kotlinx.coroutines.CoroutineScope(dispatcher) directly. In this file I'll use the fully qualified name so I don't need to touch the imports. The dispatcher stays the same at each site: IO for preview generation and the launch/repeat work, Main for RepeatTextVisibilityTask. I'm not switching to lifecycleScope, even though it would tie these jobs to the activity's lifetime. That would change behaviour, because a job could be cancelled on destroy partway through work that runs while progressDialog is showing. That belongs in a separate change. For now each launch still gets a fresh, unowned scope, as it probably does today. updateOutput keeps returning the Job from launch. The cast on RepeatTextVisibilityTask as a suspend CoroutineScope block stays as it is.

The Java callers have to change in step and use CoroutineScopeKt.CoroutineScope. MainQuotesActivity and NumberStylesActivity need the import. I'll leave the d_2 import wherever d_2 is still used for other things, such as d_2.j in SelectedQuotesActivity. A test should check that tapping generate still shows the dialog and produces output, that updateOutput regenerates the preview off the main thread, and that launchUiUpdate still runs on the main thread.